The view binding class for MainActivity is out of step with the ButterKnife library it uses. Its constructor calls `Utils.a` and `Utils.b`, names whose meaning is unclear and which do not match the library's documented helpers. It declares that it implements `Unbinder` but provides no `unbind()`. As a result, the activity keeps its drawer, navigation and login/logout views, and their click listeners, after the binding should be released. The binding should look up the same required views using the library's real helpers. Calling `unbind()` should clear them, and calling it a second time should fail.

Right now the constructor assigns `drawerLayout`, `navigationView` and `rvNavigationMenuItems` through `Utils.a`. For the two clickable rows, it gets `ll_logout` and `ll_login` with `Utils.findRequiredView`, casts them with `Utils.b`, stores them in `logoutView` and `loginView`, and attaches a `DebouncingOnClickListener` that calls `target.onClick`. The calls to `a` and `b` have unclear names. Going by their arguments, `a` takes a source, an id, a description and a class, so it matches `findRequiredViewAsType`. `b` takes an already-found view plus a class, so it matches `castView`. I'll use those library names and keep the ids, descriptions and classes exactly as they are. The required-view behaviour, failing at bind time when a view is missing, stays the same.

The actual gap is that nothing satisfies the `Unbinder` contract. I'll add `unbind()` in the standard ButterKnife shape. It reads `target` into a local. If the field is already null it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls the field, then nulls the five bound fields on the activity. Finally it sets the listeners on `logoutView` and `loginView` back to null and clears both references. I'm keeping to the generated-binding convention rather than adding something lighter, such as only nulling `target`. Clearing the listeners is what drops the anonymous listener, and through it the reference to the activity that it holds.

This ties in with the other edits. `MainActivity` needs explicit ids in its `@BindView` annotations, and it should call `inflateHeaderView`, `closeDrawers` and `addDrawerListener` instead of the single-letter methods. The `AppIntroductionActivity` binding gets the same treatment. It is probably worth checking whether the activity keeps the `Unbinder` returned from `bind` and calls `unbind()` on teardown. Without that call, the new method is never used.

A test should confirm three things. Binding resolves all five fields and routes clicks on both rows to `onClick`. After `unbind()` the fields are null and the rows no longer have click listeners. A second `unbind()` throws the "Bindings already cleared." exception.